Loading query history entries by ids fails when more than one id is passed. A comma-separated string such as "3,7" should bring back every matching entry, for both the type and the name lookup, so that several saved searches can be restored together.

Today loadTypeByIds and loadNameByIds in QueryHistoryDao take a single String and bind it as one parameter to "id IN (?)". SQLite then compares each integer id against the whole text "3,7", so nothing matches once there are several ids. I could paste the string into the SQL text, but that goes around Room's binding. It is cleaner to change the DAO parameters to List<Int>, so Room expands the IN clause into one placeholder per element and binds each as a long; the generated Room DAO code has to be rebuilt to match. The Kotlin wrapper, QueryHistoryDaoImpl, keeps its String signature so callers don't change. It splits on commas, trims each part, and drops parts that don't parse through toIntOrNull.

Edge cases: stray spaces and empty segments are skipped rather than failing the whole call. A string with no valid ids gives an empty list, which probably produces "IN ()"; that case still needs a look. The test inserts two entries, reads their ids back, joins them with commas, and checks that both lookups return both names in order.